The webview bridge's page-navigation calls go through a chain of unclear short names, like `a(...)` and `t()`. Nobody can tell which router API they use or what type each extra is.

The executor hooks that host apps plug in are typed as callbacks and invoked through `action`. That hides their role as fire-and-forget executors. The singleton holder also has a long, redundant name.

I want the bridge to use the ARouter API explicitly, with typed extras, and the executor hooks to read as executors. Routes, extras and replies must behave exactly as before, so the module becomes maintainable.

Right now every navigation in the bridge goes through a chain like `c.b.a.a.d.a_2.f().a(path).a(key, value).t()`. These cover the phone login route, the common webview for the noble description, the free-flow page and mobile verification. The extras go through one overloaded `a(...)`, so the Java compiler silently picks the extra type from each argument. None of that is visible to someone reading the handler. The same unclear chain appears in the mine fragment, the noble voice-link dialog, the trumpet send view and the dialog type resolver. This is a module-wide cleanup, not a one-off.

I'll switch to `ARouter.getInstance().build(path)` followed by explicit `withString`, `withInt` and `withBoolean` calls, and finish with `navigation()`. The main risk is choosing the wrong `withX` for an extra, which would change the bundle type and break the receiving activity.

So I need to match each value's current type:
- title, web and nickname-style values are strings.
- `noble_h5_right_btn` is a boolean.
- `status_bar_color_type`, `flow_wangsu_load_action`, `VerifyMobileActivity:KEY_TYPE` and `KEY_MODE` are ints.
- `KEY_TITLE` is an explicit `(String) null`. I keep the cast and use `withString` so a null string extra is still put.
- `status.code` I'm assuming is an int. That still needs a look at `StatusModel`.

For the executors, the fields `toastExecutor`, `intExecutor`, `callbackExecutor`, `shareExecutor` and `httpParamExecutor` are typed `BridgeCallback<...>` and called with `action(...)`. They are not replies to the page; the page reply goes through the per-call `callback.onResult`. Giving them their own `BridgeExecutor<T>` type with an `execute` method separates them from the reply callback. The alternative is to keep `BridgeCallback` and only rename the method, but that keeps two different roles under one name.

The getters `getIntExecutor` and `getCallbackExecutor` and the builder setters all change type. Every host that implements these hooks, probably as lambdas or anonymous classes, needs its types and method name updated. Anything that reads the singleton through `WebViewBridgeHolder` must move to `Holder`. The king-card handler currently calls `read("is_king_card", 0)` on the logger obtained from `BridgeConfig`; the logger's accessor is `getInt`, so that call changes too. I should check whether `BridgeCallback` has other users before deciding whether it stays.

Behaviour must not drift on the edge paths. When the user isn't logged in, the noble handler opens `/login/phone/on` and returns without calling back; that flow stays as it is. The free-flow handler maps type `"2"` to 1003 and anything else, null included, to 1001. The toast handler still replies with `STATUS_ERROR` when `toastExecutor` is null. The noble handler still replies with `STATUS_INVALID_DATA` when rid, no or nickname is empty. The http-param handler still leaves the reply to the executor through `event.callback`.

A test should stub the router and assert the exact path and each extra's key, type and value for the noble, free-flow and verify-mobile handlers. It should also check that the `KEY_TITLE` extra is a null string. It should verify that the toast, int and http-param executors receive the expected argument through `execute`. It should confirm that the not-logged-in path navigates to `/login/phone/on` and produces no reply. Finally, it should check that `build()` on the builder makes the bridge reachable through `Holder`.